The About dialog class is hard to read. Its injected EULA service sits in a field called `settings`, which suggests a configuration store and not the thing that loads the licence document. The HTML builder uses one- and two-letter locals (`c`, `l`, `fl`) for the text colour, link colour and a first-licence flag. The method that builds the scrolling details block has a name that does not match its own comment. The default font is spelled as a string literal instead of the standard constant. Clean these up so the code says what it does, with no visible change to the dialog.

Right now `AboutDialog` injects `EulaService` into a field named `settings`. The only use is in `showEula`, which calls `settings.loadDocument()` and hands the result to `eulaViewer.show`. Anyone reading `showEula` would think a settings object is involved. The field sits next to `eulaViewer`, so renaming it to `eulaService` fits that neighbour. Since it is field injection by type, the rename should not affect wiring. I still want to check that nothing reflective or test-side sets the field by name before I call that settled.

In `buildAboutHtml`, the foreground and link colours are turned into hex strings stored in `c` and `l`. `l` then appears in several `link(...)` calls and is passed into `appendThirdPartyLicenses`. That method already names its parameter `linkHex`, so I'll use `textHex` and `linkHex` for the locals, matching the callee's vocabulary. The fallbacks stay exactly as they are: `Color.LIGHT_GRAY` when `TextArea.foreground` is null, and the 0x58/0x9D/0xF6 blue when `Component.linkColor` is null. Nothing about the generated HTML should change.

Inside the third-party loop, `fl` decides whether to write "(" or " (" before each licence. I'll rename it to `firstLicence`, using the British spelling that `getLicences` and `urlForLicence` already use. The logic stays as it is: the flag starts true, is checked, then is cleared. For an entry with a single licence, only "(" is emitted, same as now.

`createContentPane` is documented as "the scrolling details block", so `createDetailsPane` matches the comment. It is private and called once in the constructor-side layout code, so the rename is local. `defaultFont` falls back to `new Font("SansSerif", ...)`. `Font.SANS_SERIF` is the constant for that same logical family name, so the rendered font is the same and the literal goes away. The sibling approval dialog is getting the matching treatment with `Font.MONOSPACED`, so the codebase ends up consistent.

I considered going further and extracting the HTML building into its own class. That would be a behavioural-risk refactor mixed in with naming cleanup, so I'm keeping this strictly to names and the font constant. The same sweep touches other classes too. The function key bar's event bus field gets renamed, and its button list gets a typed element so the casts go away. The approval prompt's dialog method gets renamed. The computer info report gets its header-row helper calls unified. Those are separate edits that only share the theme.

Compilation is the main check. For a test, the most useful thing is to pin the generated HTML. Given a fixed `UIManager` foreground and link colour, `buildAboutHtml` (reached through the dialog) should produce the same colour values and link markup as before. A second test would cover the fallback path, with both UI colours unset, to confirm the default hex values still appear. A test of `showEula` with a mocked `EulaService` should confirm that `loadDocument` is still called and its result reaches `eulaViewer.show`. That guards the injected-field rename.